After a sale is paid, the app has nothing to show for the payment_success route or the receipt_preview route. The cashier never sees the total, the amount paid and the change, and cannot open the receipt to print it. Both routes should show real screens, so a sale or a work order's payment ends on a confirmation and a printable receipt.

The dispatcher in RouteActionsF switches on a route index and calls the composable for that route. Today it has a case for 21 (activation) but none for 19 (payment_success) or 20 (receipt_preview), so those entries fall through and draw nothing. The new payment confirmation flow navigates to payment_success after saving the transaction, so that gap now shows up as a blank screen. I am writing PaymentSuccessScreen and ReceiptPreviewScreen in PaymentSuccessRouteKt, and here I only wire them in. This follows the same pattern as case 29 in RouteActionsD: read the entry's Bundle and pass plain values.

For payment_success, transactionId and the three amounts are path segments. I read them as strings and parse them with Long.parseLong and Double.parseDouble. I should check in the route declaration whether they are registered as typed arguments; if they are, getString would return null. The optional fromWorkOrderId defaults to -1, and only a positive value is passed on; anything else becomes null. For receipt_preview, transactionId is read with getLong and shareAsPdf with getBoolean, and a missing bundle falls back to -1 and false. A test should navigate to each route and check that the parsed amounts are displayed and that the work-order id is handled correctly, both when it is present and when it is absent.